The ad settings holder that every ad-network adapter reads from has a name that says nothing about its contents. It holds the per-network id sets, such as the Mintegral, TopOn, Sigmob and union ids, and it answers whether a feature flag is on. Reading any adapter, for example the Mintegral one, it is hard to tell that a key lookup or an SDK init check depends on configured ad settings. I want that class to carry a clear, descriptive name in every place that uses it. Nothing about how ads are set up or shown should change.

Today the Mintegral adapter gets all its configuration through static members of `implSubroutine`. `initFullscreen`, `initVideo` and `initBanner` each check one placement key plus one shared slot in `mintegralIds.otherKeys`: slot 0 for full-screen, 1 for reward video and 2 for banner. If either value is empty they return false; otherwise they build the handler or view from that pair. `getMintegralKey` maps the placements "Mintegral_First" through "Mintegral_Fifth" and the three type strings to the matching `mintegralIds` field. `dataEvaluatePrimitive` returns early when `appId` or `appKey` is empty. It then reads the flag through `isFlagEnabled`, skips if already initialised or disabled, and otherwise calls `sdk.init` and `onSdkInitialized`.

None of that logic is wrong. The problem is the name. `implSubroutine` reads like a helper routine, not like the home of ad ids and feature flags. Every reader of these adapters has to look it up to learn that it holds `mintegralIds`, `toponIds`, `sigmobIds`, `eunionIds` and the flag check. I'm renaming the class to `AdSettings`. That says exactly what callers use it for.

I could add a new class that forwards to the old one, or give each adapter small private accessors to hide the name. Java has no type alias, though, so a forwarding class would mean two names for the same static state, and future code could pick either one. Local accessors would hide the name in one file and leave it everywhere else. A straight rename of the class and all its references is simpler. It touches only names, so behaviour can't drift.

What must not change: the member names it exposes (`mintegralIds`, `otherKeys`, the per-placement key fields, `appId`, `appKey`, `isFlagEnabled`) stay as they are. Only the qualifying class name moves. The flag string "enalble_mintegral_ad" is passed as a literal and is probably matched against stored or remote configuration by that exact text, so I leave it alone even though it reads oddly. The same goes for the union adapter's TAG string, which contains a package-like path; it is a log tag, not a reference to the class. The class Javadoc here mentions `implSubroutine.mintegralIds.otherKeys`, so I update that text too, so that the docs point at the right name.

The rename reaches well beyond this file. The union adapter, the TopOn adapter and the Sigmob adapter all import the class and read their id sets from it (the union adapter also reads its flags), and they need the same import and reference updates. Their doc comments need updating as well. The class file itself in the `imHashRa` package has to be renamed. Any other callers need a search across the project. That includes reflection, string-based lookups or keep rules that might name the class, and I still need to check for those.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm behaviour is identical. `getMintegralKey` should return the right field for each of the five placements and three types, and an empty string for unknown placements, assuming it defaults that way. Each init method should return false when its key or its shared slot is empty. `dataEvaluatePrimitive` should skip initialisation when either `appId` or `appKey` is empty, and also when the flag is off.